The backup drawer's account-state updater is the odd one out. It still builds on the Kotlin coroutine runtime and the Firebase user API, and it writes a user-info object that the rest of the backup screen no longer reads. The surrounding jobs and the UI collector have moved to the project's own coroutine, auth and account types, so this class no longer fits beside them. It should use those same types while keeping its behaviour:

- A signed-in user's id, display name and photo URL (as a string) land in accountState.
- No user gives an account entry whose three fields are all null.

Right now BackupStateUpdater extends SuspendLambda and implements Function2. In invokeSuspend it throws on a failed result through ResultKt. It then asks the fragment's GoogleAuthUiClient for getCurrentUser() and reads getUid(), getDisplayName() and getPhotoUrl() from the FirebaseUser. It loops a compareAndSet on viewModel.accountState until a new googleauth.UserInfo is stored, and returns Unit.INSTANCE. invoke calls create, runs invokeSuspend with Unit and returns Unit no matter what the body gives back.

The problem is that its neighbours no longer speak this vocabulary. BackupLaunchCoroutine now extends SuspendContinuation and implements SuspendAction, and it uses UnitValue, ResultUtils and the scope and suspension types. The UI collector now expects account.AccountInfo where it used to take googleauth.UserInfo. If this class keeps storing a UserInfo, the value in accountState stops matching what the collector reads. It also keeps pulling in a runtime the rest of the module has dropped.

So I'll swap the base class and the Function2 interface for SuspendContinuation and SuspendAction, and Unit for UnitValue in both invoke and the return value. The throwOnFailure call moves to ResultUtils. The client becomes AccountClient, and its currentUser field yields an AuthUser. The state value built in the loop becomes AccountInfo(userId, displayName, photoUrl).

The user type offers no getters the way FirebaseUser did, so I read the fields from ((DefaultUser) user).info: uid, displayName, and photoUrlString for the photo. getPhotoUrl() handed back a Uri, so I mirror that with lazy parsing:
- If photoUrlString is non-empty and info.photoUri is still null, I parse it with Uri.parse and store the result on info.
- Later reads reuse the stored Uri instead of parsing again.
- A null or empty string leaves photoUri null, so photoUrl comes out null, the same as a missing photo before.

I could parse on every pass instead, but caching keeps repeated reads consistent and matches how an accessor like getPhotoUrl probably behaved. The cast to DefaultUser assumes that is the only AuthUser implementation. I still need to check that, or a different implementation would fail with a ClassCastException.

Some behaviour stays exactly as it is:
- The user is read once, outside the retry loop, so only the compared value changes between attempts.
- A null user still gives null for all three fields.
- accountInfo.getClass() still throws NullPointerException before any write if accountState holds null. I'm only retyping the cast to AccountInfo.
- googleauth.UserInfo remains imported, now as the type of DefaultUser's info rather than the stored state.

Other places have to move with this:
- The BottomNavDrawerFragment field googleAuthClient must hand out an AccountClient.
- TablesBackupViewModel's accountState must hold AccountInfo.
- Whatever launches this updater should pass the new continuation type. The launcher now goes through its own d_2.x calls, and its comment says BackupStateUpdater starts before AccountCollectJob. I should confirm that ordering holds.

A test should pin down the following:
- A null current user stores AccountInfo(null, null, null).
- A user with a non-empty photo string stores the parsed Uri's toString(), and a second run reuses the cached info.photoUri without parsing again.
- An empty or null photo string stores a null photoUrl.
- A null value in accountState throws NullPointerException and leaves the flow unchanged.
- invoke returns UnitValue.INSTANCE.